The Petri net generator misbehaves on bad input. If the XML fails to parse, it prints the error and still produces output from whatever places were collected, possibly none. Running it with only a mode flag and no file falls through to a bare usage message that hides the real cause. File names with several dots lose too much, so "net.v2.xml" becomes "net". It should stop on parse failure, keep the name up to the last dot, and show the actual error before the usage hint.

In generatePN and in main, a SAXParser exception is caught, printed, and then execution continues. generatePN goes on to the generator with a partial or empty handler.placeList, and main does the same. That writes a misleading output file. The fix is to return from each catch block so nothing is generated after a failed parse. I don't want to rethrow: callers like Processor already call generatePN and expect it to report and return. The output name comes from xmlFile.indexOf("."), which cuts at the first dot. Switching to lastIndexOf strips only the extension, so "net.v2.xml" gives "net.v2". A path with no dot still makes substring throw. That stays caught by the outer handler, and the comment describing it needs updating. Processor has the same first-dot logic and the same continue-after-failure passes, and it gets the matching treatment.

main currently checks only args.length > 0, so a missing args[1] surfaces as an exception that prints just the usage line. I'll require args.length > 1 up front. I'll also add e.printStackTrace() in the outer catch so generator errors and dot-less paths are visible before the usage text. Tests should cover three things: a malformed XML file produces no output, "a.b.xml" yields the output name "a.b", and a single argument does nothing.